When the service switches on Wi-Fi Direct, it gets a WifiP2pManager and a channel, but it never learns about anything the framework broadcasts afterwards. It does not hear when P2P turns on or off, when the peer list changes, when the connection state changes, or when this device's own state changes. Peer discovery and connection handling therefore never react, and state fields like whether P2P is enabled and this device's status stay stale. The service should get these P2P events while Wi-Fi Direct is in use and should stop listening when it is destroyed.

Right now, when the Wi-Fi Direct setup path is called with use true and mWifiP2pManager is still null, it fetches the WifiP2pManager system service and initializes a channel on the main looper. Nothing else follows. The service implements WifiP2pManager.PeerListListener and keeps fields such as mIsWifiP2pEnabled and mThisDeviceState (which starts as WifiP2pDevice.UNAVAILABLE). But no receiver is ever registered, so the framework's WIFI_P2P_* broadcasts never reach it and those fields and callbacks never update.

The fix is to create the project's CMWifiDirectBroadcastReceiver with the manager, the channel and the service itself. I register it for the four standard actions: state changed, peers changed, connection changed, and this-device changed. I put this inside the same null-guarded block that initializes the manager, so it happens once, next to the channel it depends on, and repeated calls don't stack duplicate registrations. I keep the receiver in a field, mWifiDirectReceiver, so it can be released later. I'm registering dynamically from the service, not in the manifest, because the receiver needs the live manager, channel and service reference. What the receiver does with each action is probably already written in that class, but I still need to check that its constructor matches (manager, channel, this service) and that the service methods it calls exist.

In onDestroy I unregister the receiver after the scans are stopped, guarded by a null check, since Wi-Fi Direct may never have been enabled. One edge case is the call with use false: the receiver stays registered until the service is destroyed. That seems acceptable, but I should note it. A test should check two things. First, that enabling Wi-Fi Direct registers exactly one receiver covering all four actions, even when the setup is called twice. Second, that destroying the service without ever enabling Wi-Fi Direct does not throw, while destroying it after enabling unregisters the receiver.